The sensitive-area (single vibe) screen's view model cannot be obtained from the app's dependency injection. It has no definition in the session Koin module, and several of the collaborators it needs are not provided either. The screen should be resolvable from the app's real module set, so that choosing a vibe for a connected toy actually sends that toy's mode command, and a test should prove this end to end.

Today `sessionModule` defines `CustomVibeRepositoryClient`, `FenreTorViewModel` and the FenreTor fragment args, but nothing for `SensitiveAreaViewModel`. Its constructor takes ten dependencies, and several of them have no binding yet: `ConfigurationLoader`, `VibeSaveUseCase`, `GetToyVibesSelectionsUseCase`, `LoadToySessionUseCase`, `SetVibrationModeUseCase`, `PartnerRepositoryProvider` and `TrackVibeUsageUseCase`. I'll register each as a `factory`, since they are stateless wrappers over repositories, and the view model with `viewModel { … }`, all with positional `get()` calls. Keeping everything in `sessionModule`, next to the FenreTor definitions, fits because these are session-screen concerns.

`VibeSaveUseCase` and `PartnerRepositoryProvider` are declared `internal` in other modules. The app module can't construct them, so both need to become public. Their other constructor arguments, such as the repositories and `VibeCommandFactory`, probably already resolve from `dataModule`, `repositoryModule` or `partnerModule`, but that still needs a look.

For the test, I'll start Koin with the production modules and override `NonFatalErrorRecorder`, because Crashlytics isn't registered under Robolectric. The toy is paired through Robolectric's Bluetooth shadows. The test then checks that a chosen vibe's bytes reach the toy's command characteristic as its mode command. That confirms both that the whole graph resolves and that the behaviour is correct.